When a secure input is requested, the soft keyboard's input type comes out wrong. The password bit is simply merged with whatever the chosen keyboard already sets, so number keyboards and keyboards with their own variation do not get a proper password type, and an unknown keyboard gets no class at all. Secure fields should always show a real password keyboard, numeric where the keyboard is numeric.

Today the method ORs TYPE_TEXT_VARIATION_PASSWORD into the type whenever secure is set, before the class bits from inputTypeTable are added. That only gives a sane result for a plain text class with no variation. For a number keyboard, the text password variation ends up under TYPE_CLASS_NUMBER, where it is not the number password variation. For a table entry that already carries a variation, the two variation values are ORed together, which probably gives some other variation rather than a password one. For an out-of-range kbtype no class is added, so the result has a variation but no class.

I want secure to replace the variation instead of merging with it, and to do this after the table lookup, once the class is known. If the class is TYPE_CLASS_NUMBER I clear TYPE_MASK_VARIATION and set TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I clear both the class and variation masks and set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so phone, date or unknown kbtypes become a text password field. The multiline and autocorrect flag bits stay as they are. The comment on inputTypeTable needs updating, since an out-of-range kbtype can now yield the text class when secure. Tests should check a numeric kbtype, a kbtype with its own variation, an out-of-range kbtype, and that the flags survive.